The rules dialog, like several other fragments, still calls opaque short-named helpers on Fragment/DialogFragment: t() for resources, T() for the host activity, and b0(false, false) to close itself. These names hide intent and make the dialog hard to read and maintain. It should use the standard, self-describing Android fragment API calls instead, with the same behaviour: the list stays at 70% of screen height, the adapters get the host activity, and the dialog closes after a status-200 reply.

RulesFragment is a DialogFragment. It sizes its RecyclerView to 70% of the display height, using display metrics obtained through t(). It builds RuleSpinnerAdapter and GameSetAdapter with T(), and passes T() to RecyclerLayouts.open when the full-rules button is clicked. In update, a BaseResponse with status 200 sets GameState.rulesDisplay to false and calls b0(false, false). From how they are used, t() returns Resources, T() returns the host FragmentActivity, and b0(false, false) closes the dialog. The short names say none of this.

Each call maps to a framework method with a clear name. t() becomes getResources(), T() becomes requireActivity(), and b0(false, false) becomes dismiss(). I'm choosing requireActivity() over getActivity() because T() probably throws when the fragment is detached, and requireActivity() does the same, so I avoid adding null checks and keep the current failure mode. I'm mapping b0 to plain dismiss() rather than dismissAllowingStateLoss(), because the arguments are probably (allowStateLoss=false, fromOnDismiss=false). That mapping still needs a check. update already sits inside a try/catch, so an exception thrown by dismiss() would be caught there, as one from b0 would be today.

This belongs to a wider rename across the other fragments. Those replace t() with getResources(), T() with requireActivity(), o() with getChildFragmentManager(), and g0(...) with show(...). Other calls stay as they are, including U() and obscure ones like viewPager.b. A test should confirm three things. The list height still truncates heightPixels * 0.7 to an int. The spinner and adapters receive the activity. A status-200 BaseResponse clears rulesDisplay and closes the dialog, while any other status leaves it open.